The directory screen's fragment, with its clients and pets tabs and create-client button, is hard to read and maintain. It calls its reactive streams, tab listener, navigation and floating button through short, unclear type and method names. Its state and tab-change event types also no longer match the ones in the directory state package. The orders screen is already moving to the standard RxJava 3 and Android names. This fragment should do the same, so the code is readable and compiles against the current state types. Tab switching, button visibility and client/pet navigation must behave exactly as they do now.

Right now the fragment pushes tab changes into a processor of unclear type, c_2, and emits with `.c(...)`. Create-client clicks go through the same kind of processor, carrying `i_2.a`. In onResume it chains `.q`, `.x`, `.n`, `.C(di.b_2.a())` and `.G` on `presenter.stateSubject`. It registers a `TabLayout.d_2` whose methods are named `a`, `b` and `c`. It calls `U()` for a context, `controller.l()` on the nav controller and `e()`/`g()` on the extended FAB. The mapper and predicate objects implement `f_2` and `g_2` with methods `c` and `b`. The meaning of each has to be guessed from how it is used, and the state and event names no longer line up with the directory state package. The other screens being converted at the same time, such as the orders screen and its mappers and filters, now use `Function`, `Predicate`, `BiFunction` and `PublishProcessor`.

I map each name from its usage. The `.q` lambda returns a Boolean comparison, so it is `filter`. `.x` takes the Function objects, so it is `map`. `.n` sits between a map and the scheduler hop, so it is `distinctUntilChanged`. `.C(di.b_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, and `.G` with a lambda is `subscribe`. On the listener, only `c` receives a tab and its body switches on the position, so it is `onTabSelected`. The two empty overrides become `onTabReselected` and `onTabUnselected`. `U()` returns what `DateFormatter.isTablet` and `getActivityComponent` expect, so it is `requireContext()`. The nav call made before navigating on tablets is `popBackStack()`. The FAB callbacks, named onShrink and onExtend, map to `shrink()` and `extend()`. The `ViewUtils.setVisible` helper is replaced by the `setVisible` extension on the view, keeping the `View.GONE` argument.

I keep `PublishProcessor` rather than switching to a subject, matching the orders screen, which moved from `PublishSubject` to `PublishProcessor`. `observeState()` has to return a `Flowable<UiEvent>` for `PresenterView`, and a processor gives that through `map(EventCastMapper)` with no backpressure conversion. Create-client clicks carry `Unit`, since nothing reads the payload. The state type becomes DirectoryFragmentViewModel and the event becomes DirectorySelectedTabChangedEvent throughout, in the class header, the processor type and the companion mappers. Those names probably need a check against the state package to confirm they are the current ones.

The main risk is changing behaviour by accident. I am only renaming, so the stream order stays filter, map, distinctUntilChanged, observeOn, subscribe, and the logic inside each mapper and predicate stays as it is. Several cases still need to work: the resume-time reset that emits `defaultTabIndex` once and clears `resetTabOnResume`; the tablet checks that clear the other list's selection with null before popping the back stack; and the capability lookup on the exact name "Client". `PetsView.PetClickListener` apparently hands over a nullable id, and `SelectedPetChangedEvent` already accepts null, so `onPetClick` takes `String?`. I should confirm that interface signature. `requireContext()` throws when the fragment is detached, so the click listeners should still only run while it is attached.

Nothing else in this file depends on the old names. Other fragments in this step are being converted too, and their presenter and component accessors also need checking against the current component.

Tests should cover these points:
- Selecting a tab emits exactly one tab-change event with that position, and observeState passes it through unchanged as a UiEvent.
- A state whose selectedTab equals the shown tab does not trigger selectTab, and repeated equal tabs are collapsed.
- The FAB starts GONE and follows the "Client" capability result.
- On a tablet, a client click emits the client selection and a null pet selection, then pops the back stack. The pet click does the mirror image.
- On a phone, navigation uses the slide options.